The data-binding classes for several screens depend on helpers whose names have nothing to do with what they do. The included-layout table for the shopping-cart include is built with `MenuHostHelper`. Button labels are applied through `Regex$Companion$$ExternalSyntheticOutline0.m` in some classes and through `JobKt.setContentDescriptionAndTooltip` in others. This makes the bindings hard to read and fragile. I want every binding to use the data-binding library's own included-layouts type and one clearly named project helper for content description and tooltip. The screens must behave the same as they do now.

This binding builds its static `sIncludes` as a `MenuHostHelper` sized 9. It registers "layout_shopping_cart" at slot 4 and calls `setIncludes` with three arrays. On a full invalidation, which is bit 2 here, it applies the search_apps and sort_by strings to ibSearch and ibSortBy through `Regex$Companion$$ExternalSyntheticOutline0.m(view, resId, view)`. It also marks tvTitle as selected. Neither helper's name says what it does, and the sibling bindings reach the same behaviour through yet another unrelated name, `JobKt`.

I am switching `sIncludes` to `ViewDataBinding.IncludedLayouts`, which is the type the data-binding machinery expects. Its `setIncludes` takes the index of the parent layout as its first argument. Every include here belongs to the root layout, so I pass 0. The size of 9 and slot 4 stay as they are, because the bindings array and the `mapBindings` slot comments depend on them.

For labels I call `ViewKt.setContentDescriptionAndTooltip(view, text)` and resolve the string myself with `view.getResources().getString(id)`. That matches the form the `JobKt` call sites already use. I prefer one explicit text-taking helper to keeping the three-argument `m(view, resId, view)` shape. That shape repeats the view for no clear reason and hides the lookup of the string.

The same swap is needed in every binding that uses either helper: the dialog and applet selectors, item vararg text, gesture, vibration pattern, flow editor, and the shopping cart itself. After that I still need to check that `ViewKt.setContentDescriptionAndTooltip` exists with a `(View, CharSequence)` signature and sets both properties. I also need to check whether any other callers of the old helpers remain.

Tests should pin down the following. After `invalidateAll` and `executePendingBindings`, each affected button's content description and tooltip text must equal its string resource. tvTitle must be selected. The included cart binding must be present at slot 4 and its bindings must still run.